In StudentListPresenter, the second integer parameter of getStudentCourseList and getThirtyClassList is named IsPublic_id. The value is really the page size that goes to the model's list calls. Rename it so the parameter says what it is, and callers stop passing the wrong value.

Both methods reset page to 1 on refresh. They then pass page and the second argument to StudentModel.getInstance().getClassList or getThirtyClassList, and increment page on success. Because the value sits beside page, it is probably the page size that StudentModel expects. Calling it IsPublic_id suggests a public/private flag. A caller reading the signature could pass a flag where a count is needed and get oddly sized pages. The same mismatch shows up across other presenters that forward arguments to StudentModel, and those are being renamed to match the model's real parameters too.

I only rename the parameter to pageSize in both methods. The type stays int and the behaviour is unchanged, so this is not a signature change for the compiler. It is cheaper and less risky than adding an overload or a separate flag. Call sites still need a look to confirm they pass a real page size and not a public flag. The model's own parameter name is worth checking as well. A test should pin down that the value given is forwarded unchanged as the model's second argument, and that refresh resets page to 1.